The watch settings repository offers the wrong operations. It has location interval, remind mode, display mode, silent mode and a "clear settings" call. The settings screen needs different ones: allow or forbid shutdown, allow calls only from phonebook contacts, choose the alert mode, set the volume level, and shut the watch down remotely. Without these, callers cannot change those watch settings.

Today `WatchSettingRepository` declares `setLocationInterval`, `setRemindMode`, `setDisplayMode` and `setSilentMode`, each taking `handlerUserId`, `userId` and an int. It also has `clearWatchSetting(handlerUserId, userId)`. None of these match the settings the watch needs to expose. I plan to replace them rather than add new ones next to them, so the interface lists only real operations. I'll keep the same shape: two String ids, then an int passed as given. The shutdown call takes just the two ids, taking the place of `clearWatchSetting`. `setPowerSaveMode`, `setWifiHotSpot` and the model-only `setClassTime` stay as they are. The int values for allow-shutdown and phonebook-only are probably on/off flags, and the volume is a level. The repository does not validate them.

Every implementation of this interface and every caller has to move to the new names. I still need to search the project to confirm nothing else uses the old ones. The interface comment warns that `handlerUserId` and `userId` are both Strings, so a swap still compiles. A test should therefore check, for each setter and for shutdown, that the two ids reach the request in the right order. It should also check that the int is forwarded unchanged.